Every call into DataParser (getCouponList, getArticleList, sendQuest, addAddress, payOrder and the rest) passes the HTTP method as a bare literal 0. Nothing at the call site says which method that is. A reader has to know that 0 means GET in Volley, and a mistyped number would compile without complaint. The calls should state the method by name at every site, in the coupon screens, the article, friend and address screens, and the payment screen. Request behaviour should stay exactly as it is, so the networking layer is easier to read and safer to touch later.

Right now each screen builds its JSON with JsonUtils.toJson and hands it to a DataParser helper along with mContext, the literal 0, the URL from HttpUtils, null and mHandler. This activity alone does it five times. They are the initial load, both branches of the pull-to-refresh handler (the reload at page size 15 and the one using pageSize), and two click cases. Going by the values Volley uses, the 0 is the method argument and means GET. The number itself never says so, which is the whole complaint.

I want Volley's own constant, Request.Method.GET, with com.android.volley.Request imported in each file that needs it. I could add a project-level constant or give DataParser a GET-only overload, and the existing signature hints at both. But an overload changes the DataParser API and hides the choice of method, and a custom constant only duplicates what Volley already names. Using Request.Method.GET keeps every call identical in behaviour. The int passed in is the same value, so the URL building, the null argument and handler delivery don't move.

The edit is purely mechanical, but it has to reach every call site consistently. That means the other coupon screens, the article list and category screens, the activity and product lists, the friends list, the contacts adapter's sendQuest, address editing and payOrder. Some of these probably ought to be POST, such as payOrder and addAddress. Changing that would alter server-facing behaviour, so it is out of scope here and worth a separate look. A test should pin down that each DataParser call still issues a GET to the same URL, and that the handler still receives the same message for each request.